The automatic batch-generation configuration screen has no process test for one rule. When a part is added and never confirmed in the side panel, saving must be refused with the screen's own message for that part. A regression test should cover this.

The process test class already drives screens through helpers such as abrir, novo, preencher, recusa and onEdt. ConfiGerarLoteAutoProdFrame does not yet have a case for an unconfirmed part. From the test's point of view, clicking btnPesquisar appears to add a part to the rule without a value. Saving should then be refused with a message starting "Campo valor variavel é obrigatório para". I match on that prefix instead of the full text because the rest of the message probably names the specific part, and that name could change.

The test opens the frame and starts a new record. It fills txtDescricao with a description made unique by marca(), so it cannot collide with existing rows. It clicks the button inside preencher so it runs on the EDT. Then it asserts the refusal through recusa and closes the screen. No production code changes. What I need to confirm is that btnPesquisar really adds a blank part and does not open a dialog that blocks the test.